When the eye-care sheet is shown from the paywall screen, the "notice shown" state should be recorded once and the analytics event sent once. Right now that work is split between a separate effect helper and a coroutine class. The coroutine also does not match the callable interface the paywall screen casts its cached effect to, and it calls a status setter under the wrong name. Consolidate this into a single working path so the screen compiles and the notice is no longer shown again.

Right now NoticeShownCoroutine is a SuspendLambda that implements Function2 and overrides invoke. The paywall screen caches its effect per viewModel, keyed on a constant unit, and casts the cached object to C5.e_2. It still builds an EyeCareSheetEffect there, and a Kotlin helper named eyeCareSheetEffect sets the notice on onboardingPrompt. I'll build NoticeShownCoroutine in the paywall screen instead and drop the helper. For that, the coroutine has to implement C5.e_2, with its entry method renamed from invoke to h. Other callers move from Function2 to C5.e_2 in the same way, for example the ReportScaffold call in MultiActionLambda. The write inside invokeSuspend also calls setNoticeStatus. The store's method is named setNotice, which is the name the removed helper used, so I'll call that.

The ordering matters and stays as it is. The check against EyeCareNotice.SHOWN comes first, so a second run records nothing and tracks nothing. The status is also written before analytics.track, so the notice is recorded even if track throws. A test should pin down three things: the first invocation sets SHOWN and tracks "eye_care_notice_shown" exactly once, a later invocation does neither, and the status stays SHOWN when track throws. The eyeCareSheetEffect helper goes away along with its EyeCareNotice import, so any remaining callers of it probably need a look.